The line chart renderer only draws its own lines and offers no way for a screen to draw a custom curve on top of them. I want a chart to be able to take a separate drawer that receives the points marked as overlay points and draws over the finished lines. Charts that don't use this must render exactly as they do today.

Right now ChartRenderer2's draw pass loops over the lines and calls drawPath for each, then stops. Nothing reaches the points afterwards, so an overlay curve has nowhere to plug in. I'll give the renderer an optional ChartOverlayListener that it holds as a field, with a setter, and a protected drawOverlay(canvas) step that runs right after the line loop, so the overlay lands on top. Making the step protected lets subclasses change it, and taking a listener means screens supply the drawing themselves instead of subclassing the renderer for each curve style.

drawOverlay returns early when no drawer is set or when dataProvider.getLineChartData() is null, which keeps the default path unchanged. Otherwise it walks every line's values, passes each point whose hasOverlay() is true through addPoint, and then calls drawCurve with computator, SMOOTHING, paint and density. This runs on every draw pass, so the listener probably needs to keep each point only once, the way the point helpers do. A test should check that nothing is drawn without a drawer, that only overlay points are handed over, and that drawCurve runs after the lines.